In ProgramConfigUtils, the function that reads the last ad play date for a node keeps a local variable named lastPlayDate in both branches only to return it on the next line. The code should be tidied so it reads more simply, with no change in behaviour.

There are two branches in this function: one that keys on PROGRAM_AD_PLAY_DATE + nodeId + index and one that keys on PROGRAM_AD_PLAY_DATE + nodeId. Each branch first stores System.currentTimeMillis() under the key if KVPreferences.containsKey says it is missing. It then reads the value with KVPreferences.get, using the current time as the default, puts it into a local lastPlayDate, and returns that local straight away. The local adds nothing. It is the kind of redundant temporary a linter flags, and it makes the two branches look busier than they are.

I'll return the KVPreferences.get call directly in both branches. I won't merge the branches by building the key up front, because that is a bigger restructuring than this cleanup needs. The containsKey-then-put step, the keys, the default value and the order of calls all stay the same, so callers get the same timestamp. Nothing else should need to change. A test should still show that a first call seeds and returns a stored time, and that a later call returns that same stored value, for both the indexed and the non-indexed key.